The keyboard setup screens use state names that say the wrong thing. In the setup screen, the flag called fontSelected actually records whether our keyboard is in the system's enabled input method list. The flag called keyboardEnabled records whether it is the default input method. The permission screen reuses keyboardEnabled for "is default", and some helpers have names like showInputMethodPicker4 and showInputMethodPicker2. Anyone reading this code is likely to misread it. Please make the names describe what they hold and do, across the setup, permission and settings screens, without changing any behaviour.

In ConfigActivity two booleans decide when navigateHomeIfReady moves on to HomeActivity. Both must be true, and isFinishing must be false. fontSelected is set in isKeyboardEnabled and in updateUi when the package shows up in the enabled input method list. keyboardEnabled is set from InputMethodChecker's isDefaultInputMethod, both in the broadcast receiver and in updateUi. The class comment already has to explain that fontSelected means "enabled" and keyboardEnabled means "default". That explanation is the problem: the names say something different from what the flags hold, and the method isKeyboardEnabled sets fontSelected rather than the flag with the matching name.

I could just reword the comments, but that leaves every use site misleading. Renaming is the honest fix. fontSelected becomes keyboardEnabled, which fits the list check and the existing isKeyboardEnabled method. The old keyboardEnabled becomes keyboardDefault, since it tracks the default input method. Because the old name keyboardEnabled moves to a new meaning, I have to rename in the right order and touch every assignment. That covers both branches in updateUi, both branches in the receiver, and both returns in isKeyboardEnabled. If I miss one, the meaning flips without any compiler error. The check in navigateHomeIfReady still combines the same two facts, so the navigation rule stays as it is. The field and the method now share the "keyboardEnabled" wording, which Java allows. I will rewrite the class comment and the updateUi comment to match the new names.

PermissionActivity has its own keyboardEnabled field, and it also means "default". It is set in its inputMethodReceiver and drives onOffSwitchKeyboard in updateUi, so it becomes keyboardDefault. Its click handler onEnableKeyboardClick and the helper enableKeyboard only open the input method picker when our keyboard is not the default. "Enable" is wrong there, so they become onSelectKeyboardClick and selectKeyboard. showInputMethodPicker4 becomes showInputMethodPicker. I will also replace the literal 0 in onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED, which makes the old explanatory comment unnecessary. I still need to check that PackageManager is imported there. In SettingActivity, showInputMethodPicker2 becomes showInputMethodPicker, and the method reference passed to layoutChangeKeyboard has to follow. The number suffixes on these method names are unclear, and nothing seems to depend on them. I should still search the project for other callers of the old names, such as layouts or other classes, before removing them.

For edge cases, the only real risk is a swapped assignment. If the "default" result lands in the "enabled" flag, the user could be sent home with only one step done. The isFinishing guard and the order of calls to navigateHomeIfReady stay as they are, so repeated broadcasts behave the same as before.

A test should confirm that behaviour has not changed. ConfigActivity should go to HomeActivity only when the keyboard is both enabled and default. It should stay on screen when only one is true. In PermissionActivity, the keyboard switch should reflect the default-IME state, and the picker should open only when our keyboard is not the default.